The metric report sent to the server is built by pasting values straight into a JSON string. A value with a quote or backslash produces invalid JSON, and a missing field arrives as the text "null" instead of JSON null. The report must always be valid JSON, with values escaped and nulls sent as nulls.

Right now reportMetric builds the body with String.format and a template that wraps each %s in quotes. Nothing is escaped, so a session id, api name, client id or operator containing a quote, backslash or control character breaks the JSON. A null getter is formatted as the four letters inside quotes, and the server cannot tell that from a real value. I could write an escape helper and special-case nulls, but that repeats work a JSON library already does. Jackson's JsonNodeFactory is available, so I will build an ObjectNode with chained put calls and call toString on it. Its String put handles escaping and writes JSON null for a null argument. The timestamp still goes through toInstant().toString(), so it stays ISO-8601 UTC. A null timestamp would still throw before any JSON is built. The environment lookup for report_metric_url and the request logic after it do not change.

A test should feed in values with quotes, backslashes and newlines and parse the result back, checking that each value comes back exactly. Another test should give one null field, for example operator, and check that the key is present with a JSON null, not the string "null". It should also check that the timestamp text keeps the trailing Z. The key order should stay sessionId, metricName, timestamp, api, clientId, operator, in case the server or a snapshot test depends on it.